Failure handling in DrateroInCallService and the telephony handler runs through a project-specific ErrorReporter and ThrowableWrapper. Kotlin's standard result representation already does this job. Failed calls should produce the standard failure value, so one consistent result model is used everywhere, with no change in behaviour.

Today, when launching the phone UI from the in-call service throws, the catch block wraps the throwable with ErrorReporter.createFailure, passes that to ResultUtils.exceptionOrNull, and logs a warning only if an error comes back. The telephony handler follows the same pattern. Its catches produce ErrorReporter failures, and the code then tests for ThrowableWrapper to fall back to null or Boolean.FALSE. I want Kotlin's own ResultKt.createFailure, with Result.Failure as the type to check, so both sides use one representation. Swapping only the creation side and leaving the ThrowableWrapper checks alone would break the instanceof tests, so producers and checks have to change together.

In this file that means dropping the errors.ErrorReporter import, adding kotlin.ResultKt, and still passing the failure to ResultUtils.exceptionOrNull. I still need to check that ResultUtils recognises Result.Failure. If it doesn't, the warning would quietly stop being logged. A test should throw during the launch and check that the warning is logged and that state reporting continues.